Intent and bundle extra keys are written as string literals in several places across the messaging screens. Examples are "contacts_selected", "key_new_attachment" and "chat_new_subject", in the new-message screen, chat, audio recording, group members and contact picking. Each sender and receiver has to repeat the same text. A typo or a later rename on only one side silently delivers null data instead of failing loudly. The screens should share one definition per key, so senders and receivers always agree. Behaviour for users must not change.

Right now NewMessageActivity's attachment receiver reads the extra "key_new_attachment". getDataFromIntent checks and reads "contacts_selected". The recipient click handler passes "contacts_selected" to ContactActivity, and a finished new chat returns its OnPageSubject under "chat_new_subject". The same literals are repeated in ChatActivity, AudioRecordActivity, GroupMembersActivity and ContactActivity. Nothing ties the two ends of a handoff together. A mismatch only shows up at runtime as a null from getParcelableExtra or a containsKey that is false, and then the screen just quietly loses the contacts or the attachment.

I'll make each key a constant owned by the class that defines the contract and reference it everywhere. The attachment key belongs to AttachmentActivity (KEY_NEW_ATTACHMENT), next to its INTENTFILTER_NEW_ATTACHMENT. The selected-contacts key belongs to ContactFragments (KEY_LIST_CONTACTS_SELECTED), which needs a new import here and in GroupMembersActivity. The subject result key belongs to OnPageSubject (NEW_SUBJECT). This follows what the code already does with KEY_NEW_FORWARD_MESSAGE on NewMessageActivity, so I'm not adding a separate catch-all keys class. ChatActivity also uses constants for its forward, reply-all, recipients, status and attachment-alert extras.

The constant values must keep the exact old strings. Otherwise a sender or receiver I miss, or a further file that isn't converted yet, breaks. I still need to grep for leftover literals such as "contacts_selected" and "chat_new_subject". The activity that reads the new-subject result is probably elsewhere and must switch to the constant too. Behaviour must stay the same, including the null handling. The bundle null check in getDataFromIntent stays, and so does the intent null check in the receiver. Tests should pin down the round trips. Contacts returned from the picker should appear in the recipient input. An attachment broadcast should end up in the attachment list. A new chat's result intent should carry the subject under the shared key.